The activity for the WPDDW 4–5 game is still written against network and base-class names that are terse and unclear, such as com.c.a.a_2, a(), b() and a response read through a(). Its sibling game activities are moving to the readable HTTP library API and the shared base-class members. This one must follow, or it drifts out of step with them and stops matching what the base class provides. The wanted outcome is that it loads its game data, plays its sounds, counts answers, times the round and submits the score exactly as before, through those same shared names.

Right now the activity builds its game request with com.c.a.a_2.a(url), tags it with a(this), adds the id with a("id", id, new boolean[0]) and sends it with a(callback) behind com.c.a.j.a_2 and com.c.a.c.b_2 casts. The callback overrides a(d<…>) for success and b(d<…>) for failure and reads the body through response.a(). Apart from that, it calls playVoice, increments attempts, calls start() on the first key press of a round, calls countdown.stop() every time that key branch runs, and calls submitScore when the game ends. The sibling activities (WHCQ5_6, SZY5_6, XXXLG3_4) are being moved to com.lzy.okgo calls and to answerCount, playMusic and the kotlin Intrinsics/CollectionsKt names. So this file is the one left using names that no longer match.

The fix is a rename, not a rewrite. The request becomes OkGo.get(ServerUrls.gameSeriesGetGameUrl).tag(this).params("id", id, new boolean[0]).execute(...), keeping the GetRequest and Callback casts in the same nested form the siblings use. The callback overrides onSuccess(Response<GameListResponse2>) and onError(Response<GameListResponse2>), and the body is read with body(). I keep the casts instead of tidying them into a plain fluent chain. That keeps this file shaped like SZY5_6's loadGame, so the files stay easy to compare, and a restructure here would only add risk.

The base-class renames go together. playVoice becomes playMusic at every sound site: the intro voice, the delayed voiceHome replay, correct, error and success, and the rules-image voiceHome. attempts becomes answerCount, start() becomes resetStartTime(), submitScore becomes finishGame, and countdown.stop() becomes mediaPlayer.stop(). That last one matters. What gets stopped when the player first presses the center key is probably the playing sound, not a timer, so the new name describes it correctly. I still need to confirm in BaseGameActivity that mediaPlayer is a field there and is never null by that point. I also need to check that all these members exist with matching signatures, that finishGame takes the int score, and that every other file calling the old names is updated too.

Behaviour has to stay the same in each branch. A missing "bundle" extra still sends id 0. A null response or null body still shows the generic error and closes. A non-200 code still shows the server message and closes. onError still shows error message 2 and calls finish(). On the first key press of a round, answerCount is reset and resetStartTime() runs only while firstRound is true. Coming back from the rules image must not reset them. finished is still set before finishGame, so afterwards the center key only closes the activity. The seq comparison that cuts a double down to an int, and the score penalty of 5, stay untouched.

The comments inside the callback still describe the null and non-200 paths correctly, so they can stay as they are. Some sibling comments still mention b(), which now reads oddly. That is worth a later pass, but it does not belong in this file's change.

A test should stub the game endpoint. It should check that a 200 response loads the images and plays the intro sound through playMusic, that a null body and a failed request each close the activity with the right error, and that a non-200 response shows the message. It should check that each answer raises answerCount by one, and that only the first center press resets the count and the start time, while the media player is stopped on every press that reaches that branch. Finally it should check that finishing step 4 calls finishGame with the current score and shows it.